Rescanning installed engines with vtapiLoadEngineInfo must not quietly change which voice is used by default. When a newly installed engine sorts ahead of the existing one, speaking with default options should still use the original anna-16000-f voice. Nothing checks this yet.

The listing test drops a "tom-8000-m" folder into the work directory, reloads the engine info and checks that vtapiGetEngineInfo now holds both "anna-16000-f" and the new entry. It never speaks afterwards. Because "tom" sorts after "anna", a default that is simply the first engine in name order would still land on anna, so the test cannot tell a stable default from an accidental one. I rename the folder to "adam-8000-m", which sorts before "anna". With that, a reload that resets the default to the alphabetically first engine would switch to an 8000 Hz voice.

The new assertion speaks "hello" with a fresh Options and expects a total of 16000 from the test's speak helper. I read that as the anna engine still answering, though that reading of total() needs a check against the helper. Only the test changes here. If the assertion fails, the engine selection in the voice library needs a look.